The place mapping no longer builds against the current scoring message models. It still expects the old summary, detail and entry shapes and the old trip-list end place type. Trip and scoring screens need places mapped from the current shapes, with the same id and name as before, so place names keep showing.

Today `fromScoringSummary`, `fromScoringDetail` and `fromScoringEntry` take `ScoringMessages.Summary`, `Detail` and `Entry`, and `fromTripsItem` takes `TripsItem.EndPlace`. Each returns null for a null input and otherwise builds a `Place` carrying only id and name. The scoring messages now come as `ScoringMessages.Place`, `StopPlace` and `DrivingStatusPlace`, so I retarget the three factories to those types. The new summary type exposes `id()` and `name()` rather than getters, so its body changes with it. For the stop-place and driving-status factories I keep `getId()`; I still need to confirm those accessors exist on the new types. I keep the null guards as they are, so callers behave the same.

`Trip`'s trips-item mapper now calls `Place.fromTripsItemEntry`, so I drop the old `fromTripsItem` rather than leave a second unused path. I still need to check that `fromTripsItemEntry` exists with the right parameter type, and that nothing else calls `fromTripsItem`. `Point` goes through the same retargeting. Tests should pin down that each factory returns null for null input and otherwise copies id and name.